When I open a video's options menu, "Change artwork" is still offered. The artwork picker doesn't accept videos, so picking it makes the app stop. A video's options should leave artwork change out and still keep "Edit tags".

Where BasePlayerActivity builds the options sheet, menu_edit_artwork is removed for genres, composers, folders and a playlist's members. The comment already says the picker takes only songs, albums and artists. Videos are not on that list, so a video row still shows "Change artwork". Choosing it hands the picker something it refuses, and the app stops. The sensible fix is to add isVideo to that same removal condition, next to the other kinds the picker can't handle, and update the comment to say so. Guarding inside the picker would leave a menu item that does nothing. I'm assuming isVideo is already worked out earlier in this method; I should confirm that.

Only the artwork item is in question. menu_edit_metadata sits under a separate condition that this does not touch, so "Edit tags" stays for videos. A test should open VideosActivity with a video such as "Holiday Clip", open its option sheet, and check that "Edit tags" is present and "Change artwork" is not.